The server's success code, 2000, is written out as a bare number in every response handler in IAPManager. The same number is repeated across the user and payment code, and PaymentActivity compares pay types against bare numbers like 13 and 4. Readers can't easily tell what these numbers mean, and a change to the success code would mean hunting down every copy. Each of these values should be named and defined in one shared place.

In IAPManager, each HTTP callback parses the response into a JSONObject and reads code with optInt("code", -1). It then checks 2000 == code before building the result map or reading data. A missing code comes back as -1, which falls through to the toast/else branch. UserManager has the same literal in several handlers, some using optInt("code") with no fallback, and PaymentActivity hardcodes the pay-type values. Nothing is broken. The problem is that the meaning of the number sits only in the reader's head, and one server-side change would need many edits.

I'll use the shared Constant class in the util package and refer to Constant.SERVER_OK. I prefer that to a private static final in each manager, because the value has to be the same across IAPManager, UserManager and PaymentActivity, and per-class copies would drift apart. The Constant import has to be added here and in the other two classes. Constant needs SERVER_OK = 2000, plus the pay types WECHATPAY, ALIPAY, UNIONPAY and OTHERPAY with their current values (13, 4, 5, 12). I'll keep the -1 defaults and the branch logic unchanged so behaviour is identical. A test should confirm that a response with code 2000 still reaches updateUI, and that a missing or different code still takes the failure path.